Plugins, mappers and views across the meeting module read the data helper's stored state straight from fields with an unclear `_2` suffix: `screenShare_2`, `speaker_2`, `host_2`, `yunRecordInfoBus_2`, `localUserId_2`, `localUser2`, `getLocalUser_2()` and `getMeetingFileBus_2()`. The names are inconsistent. They also tie every caller, in Kotlin and in Java, to how the helper happens to store its state.

I want every caller to read the current screen share, speaker, host, cloud-record info, local user, local user id and meeting file through the helper's regular read API, with clear names. Observable behaviour must stay exactly the same.

In the screen-share plugin, `DataEngine.dataHelper.screenShare_2` is passed as the `busData` argument to `notifyMapper` in several places: `updateScreenShare`, the re-get-token response, the state-change response and the join-RTC response. It is also passed to `applyScreenShareResult` on leave. `onUserList` filters the user list against `speaker_2?.data?.userId`, and the KDoc on `updateScreenShare` names `screenShare_2` directly. The other plugins and views follow the same pattern for the host, the speaker, cloud-record info, the local user and the meeting file.

Writes already go through methods such as `setScreenShare`, so the read side should mirror that. I plan to give the helper named read methods: `getScreenShareValue()`, `getSpeakerValue()`, `getHostValue()`, `getYunRecordInfoBusValue()`, `getLocalUserValue()`, `getLocalUserId()` and `getMeetingFileBusValue()`. Renaming the properties alone would tidy the Kotlin side. Java callers, though, would still depend on property getters derived from the field names, and the helper could not change its storage later without breaking them. Explicit methods keep that storage private to the helper and give Kotlin and Java callers the same names.

Nullability has to match what each caller expects. The speaker read is followed by `?.` and the host read is compared against null, so those getters can return null. The record plugin calls `.data` on the cloud-record value without a null check, so that getter must probably stay non-null. The `busData` handed to `notifyMapper` must probably be the same stored instance as before, not a copy, because the mapper diffs against it. The `onUserList` comment relies on a null speaker userId also matching list entries whose userId is null. That works only if the getter returns exactly what the field held.

Every caller needs updating, including the Java views that call `getYunRecordInfoBus_2()` and `getMeetingFileBus_2()`, and the multi-devices plugin that calls `getLocalUser_2()`. Comments that name the old fields should change too. After that I still need to search for any remaining `_2` or `localUser2` references. Tests should check three things. Each getter must return the same object the old field returned. `onUserList` must still match on a null speaker userId. A "stop.record" event with no stored record data must still suppress the stopped toast.